The SDK manager class is cluttered with short-lived locals. Some have cryptic names like pc and pk for the product credentials. Others, like channelid, cps, isshow, true_false and parms, are assigned once and returned on the next line. This makes a small wrapper class harder to read and review than it needs to be. I'd like the class tidied so names say what they hold and single-use temporaries are gone. Every method must return exactly what it returns today, including the "true"/"false" strings and the JSON shapes built for the Unity callbacks. The same kind of tidy-up applies to the vivo ad manager's ad-params setup.

Right now init stores the product credentials in locals named pc and pk, logs the code and passes both to Sdk.getInstance().init. getChannelId and getCpsId each read getExtrasConfig("channelid") into a local; getCpsId appends "_0" through an extra cps variable. isShowCenter and isExitGameUI put a boolean from Extend or Platform into a local before mapping it to "true" or "false". buildParms and buildParms2 format a JSON-like string into parms and return it. buildParms2 even declares parms on one line and assigns it on the next. None of these temporaries carries meaning beyond the expression it holds, and pc/pk are opaque enough that a reader has to look at the init call to know what they are.

I'll rename pc and pk to productCode and productKey rather than inline them. The code is still logged, so a named local reads better than repeating the placeholder literal. For the rest I'll return the expression directly. The comments on getCpsId, isShowCenter and buildParms describe return values, not the locals, so they still hold. The behaviour to keep is precise. getCpsId still concatenates with "_0", so a null channel id still yields "null_0" as today. buildParms keeps JSON.toJSONString(data), which quotes and escapes. buildParms2 keeps the raw "%s" wrapped in literal quotes with no escaping. I am deliberately not unifying the two, because that would change output.

The same pattern applies in VivoADMgr, where the AdParams.Builder is held in a local only to call build(). I'll chain it into the adParams assignment and keep the surrounding init-ordering comment. A test should pin the outputs. buildParms("sdk_pay", 1, "a|9.9|o1") must give the string in the comment. buildParms2 must keep its unescaped form. isShowCenter and isExitGameUI must return "true" or "false" strings, and getCpsId must append "_0" to the channel id.